After a correct table code at check-in, the app jumps straight to the bill payment screen. The guest never sees the check itself: its lines, number, waiter and total. The check should show first, with a pay button that opens payment. Paying should then return to the check-in.

Today, once a check-in succeeds, TaskDispatcher stores the result in checkInResult, shows CheckinCodeDialog.logger, and then sends CheckinBillPaymentFragment.logger. That puts the guest on the payment form with nothing in between. I want the second navigation to open a bill screen instead. This is a fragment of its own, ListenerCallbacks in the commands package, described as "MainCheckinBillFragment". Its pay button leads on to payment. The dispatcher only has to send ListenerCallbacks.command, and the import of the checkin3 fragment goes away here.

Because the bill now sits under the payment screen, a plain close after a successful payment would leave the guest on the bill. So ErrorHandler's case 10 should call backTo(null) on the navigator instead. BillPaymentAnswerTest then expects a single BackTo with a null screen. The injector and callbacks files that import ListenerCallbacks from message or listeners need their imports pointed at commands. The job test should check the bill's two lines, the total 1050, "№ 12", the waiter and the pay button before payment, plus the error shown for a wrong code.